The helper in ProjectSizes that the download-size calculation relies on is named as if it creates a project in the repository. It does not. It looks up an existing project by name, track and build and returns that project's install items. Its first parameter is called `module` but is passed project names such as "hcss.dp.core". This misleads anyone reading the size calculation. It is part of a wider cleanup of misleading or misspelled names in the installer code. The helper and its parameter should be named for what they do, and the behaviour should stay exactly the same.

The size calculation asks `createRepositoryProject` six times for a list of `InstallItem`s. The calls cover "hcss.dp.core", the three DP instrument projects and the two ICC projects. Each result goes to `calculateDownloadSize` with the same filters. Inside, the helper calls `repository.getProject(module, trackNr, buildNr)`, starts a `LinkedList<InstallItem>` and adds subprojects from there. Nothing in it creates anything in the repository. "Create" is the wrong verb, because a reader could reasonably worry that the size computation has side effects on the repository. The parameter name `module` also clashes with the repository's own notion of modules, when what gets passed is a project name.

I want a name that says the method gathers the items belonging to a project: `collectProjectItems`, with the parameter renamed to `projectName`. I considered only fixing the parameter, but the verb is the bigger problem. I also considered a `get…` name, but that suggests a cheap accessor, and this method walks a project and its subprojects. "Collect" matches what it returns. The signature otherwise stays the same, including `throws IOException` and the argument order. That keeps all six call sites mechanical to update.

The method is private, so its callers are the six assignments to `items` in this class. I still need to search the project for any other textual reference to the old name, such as reflection or scripts. Probably there is none, but it is cheap to check. The comments around the size figures describe the arithmetic and do not mention the helper by name, so they need no edits. I am deliberately leaving the subtraction expressions and their order untouched. Mixing a behavioural change into a rename would make both harder to review. Any question about those figures belongs in a separate change.

There are no new edge cases, because the method body is unchanged apart from the identifier. A meaningful check is that the computed values do not move. For a fixed repository, track and build, `DOWNLOAD_SIZE_COMMON`, the instrument figures and the ICC figures, along with their megabyte `BigDecimal` forms, should come out identical before and after the rename. A test that pins those values for a small fake repository would protect this refactor and also any later change to the arithmetic. Beyond that, the main verification is that the class compiles and that no caller still uses the old name.